The domain model classes for accounts and everything hanging off them (program, program properties, beneficiaries, beneficiary accounts, identifications, covers, insurance packages, policy holders and proposers) all carry a bare trailing "2" in their names. Nothing about that suffix says what the classes are or how they differ from the database entities they are mapped to and from. Readers of the mappers and the database tests have to guess which layer a type belongs to. I want these types renamed so each name clearly marks it as a domain model, with every reference updated and behaviour left exactly as it is.

The database test builds its fixtures from the domain types. The `account` helper constructs an `Account2` with a `Program2` and `ProgramProperties2`, two `BeneficiaryAccount2` rows, an `InsurancePackage2` holding a `Cover2`, and a `PolicyHolder2` with a `Proposer2`. The `beneficiary` helper fills a no-argument `Beneficiary2` through `apply` and takes a map of `Identification2`. `saveAccount` hands an `Account2` to `EntityMapper` and upserts the results through the DAO factories. These classes, the test, `EntityMapper` and `ResourceMapper` all share one naming scheme that tells the reader nothing.

The need is legibility, not a fault in behaviour. A numeric suffix reads like a leftover second version. Next to entity types such as `AccountEntity` or `CoverEntity`, a name like `Cover2` does not say which side of the mapping it is on. Putting the layer at the front of the name fixes that. I'm choosing `DomainAccount`, `DomainBeneficiary`, `DomainBeneficiaryAccount`, `DomainCover`, `DomainIdentification`, `DomainInsurancePackage`, `DomainPolicyHolder`, `DomainProgram`, `DomainProgramProperties` and `DomainProposer`. That pairs naturally with the `...Entity` names on the persistence side.

I considered smaller options the code allows. One is a Kotlin `typealias` for each new name, keeping the old classes. Another is `import ... as` aliases in the mappers and test. Both leave two names for one type, and the unclear one stays the real class name. `DomainAccount` and the others are Java classes, so an alias would not change what Java callers or stack traces show. A straight rename of the classes, their constructors and every reference keeps one name per concept. Field types change with it: `DomainAccount` holds `List<DomainBeneficiaryAccount>`, `DomainInsurancePackage`, `DomainPolicyHolder` and `DomainProgram`.

Comments need the same care, since some name the types directly. The KDoc on `EntityMapper.toAccountEntity` says the account exposes no programStatus or virtualAccountRef, so it should name `DomainAccount`. The comment on the no-argument `DomainAccount()` constructor explains its default mask of 16383. It should say plainly that beneficiaryAccounts defaults to `CollectionsKt.emptyList()`, which the class already imports. Shared types that carry no suffix stay as they are: `BalanceInfo`, `AccountStatus`, `ProgramStatus`, `BeneficiaryType` and `Relationship`. The argument order and values in the fixtures also stay the same, so the test keeps building the same account.

Beyond the class files, the test and the two mappers, other callers of these types probably exist. The repository that fetches accounts and any UI or view-model code probably use them. I still need to search the whole project for each old name, including Java files, string references and anything keyed by class name such as serialization. If JSON field mapping or a reflection-based adapter depends on the class names, a rename could quietly break it, so that needs a look. File names must match the new class names for the Java sources.

For tests, the database test is the right guard. It must compile against the new names, and its round trip must still pass with identical assertions. That round trip writes through `saveAccount` and `EntityMapper` and reads back through `ResourceMapper.toAccounts`. A passing run shows the rename changed only names. If any test checks a default-constructed `DomainAccount`, it should still find id 0, balance 0.0, programStatus ACTIVE and an empty beneficiary list.